The undo/redo query methods on GameState are misspelled "Avilable" (IsUndoAvilable, IsRedoAvilable). Callers and tests have to copy the typo. This makes the API harder to find and easy to mistype. They should be spelled IsUndoAvailable and IsRedoAvailable, with unchanged behaviour.

In GameState, IsUndoAvilable returns true when commands is non-null, non-empty, and commandCurrent > 0. IsRedoAvilable uses the same checks but requires commandCurrent < commands.size(). The logic matches the comment above the methods, so only the names are wrong. I'll rename both to the correct spelling and keep the bodies exactly as they are.

I could keep the old names as deprecated aliases. For an internal class that seems like clutter. A clean rename lets the compiler find every caller. Known callers include the save/load test in GameRulesTest and the drag/find checks in PlayTest, and I'll update those. UI code that enables undo/redo buttons probably calls these too, so I'll search the project for "Avilable" and fix anything that is left. The existing tests already cover the behaviour. After a loaded save neither undo nor redo is offered. With two commands and one undone, both are offered. With the count at or past the list size, redo is not offered. Those tests should pass unchanged under the new names.